The pager adapters in IndexFragment and ConjugationsFragment record each page in activeFragmentMap in two places. Each adapter should keep that record in one place only, so the tracking is easier to follow. The comment should say truthfully that every page, new or restored, is covered.

Today getItem builds a VerbListFragment, FavouritesFragment or HistoryFragment and puts it into activeFragmentMap. Then instantiateItem puts the result of super.instantiateItem into the map again. Its comment suggests it exists only for pages restored from saved state. The base instantiateItem probably calls getItem only when no existing fragment is found, then returns that new fragment. So for a fresh page the same object is written twice at the same position. For a restored page only the instantiateItem write happens. The map ends up correct either way. The duplication just hides which write actually matters.

I am keeping the write in instantiateItem and dropping it from getItem. The other way round would miss restored pages. That lets getItem return the new fragment directly, and the default case still returns null. The comment gets reworded to say every page passes through instantiateItem. The ConjugationsFragment adapter has the same pattern and gets the same treatment. A test should check that the map holds the right fragment at each position, both on first creation and after a state restore.